The delta and dynamic meta-network types still live under the draft model package, as nested types of DeltaMetaNetworkFactory and DeltaInterfaces. They are now being moved into the main metamatrix package, with the operation enum renamed to DynamicOperation. The database query import code still points at the old draft locations, so it no longer lines up with the rest of the codebase. It should build against the promoted types and behave as before: each per-date delta is created in ADD mode.

When the query import builds a dynamic network, QueryExecute creates a DeltaMetaNetwork for each date. It sets the date, sets its getOrCreate operation to ADD so that later getOrCreate calls record additions, and registers it through dyn.addDelta. If addDelta returns false, the date is already taken and the whole import ends with an exception. All of these types come from edu.cmu.casos.draft.model: DeltaMetaNetwork from DeltaMetaNetworkFactory, DynamicMetaNetwork, and IDeltaMetaNetwork and Operation from DeltaInterfaces. Other callers such as ThinkConverter and DynamicMetaNetworkUtilities are switching to edu.cmu.casos.metamatrix.DeltaMetaNetwork, DynamicMetaNetwork, interfaces.IDeltaMetaNetwork and interfaces.DynamicOperation. This file has to follow, or it ends up mixing old and new types.

The fix is only a repoint. I swap the four imports to the metamatrix locations and replace Operation.ADD with DynamicOperation.ADD. The constructor call, the casts to DeltaMetaNetwork and IDeltaMetaNetwork, setDate, and the duplicate-date check all keep their current shape. I don't keep a compatibility alias in the draft package, because other callers are moving directly too. What I still need to check is that the new DeltaMetaNetwork keeps the (String, DynamicMetaNetwork) constructor and the setDate and setGetOrCreateOperation methods. Other files probably also rename NodeClass to Nodeset, so I should confirm nothing else here uses the old names. A test should import a multi-date query and confirm that each date becomes a delta in ADD mode. It should also confirm that a repeated date still fails the import.